A remote OPMN phone that fails a request once, for example because the server is down, stays unusable. Later calls fail at once, even after the server comes back. Separately, a reply cut short by the peer is returned as if it were complete. Both cases should behave correctly: the phone should recover, and a truncated reply should be reported as an error.

In the retry path of request, a failure sets connectionIsValid to false and then calls requestRetry once. For a local phone, that invalid flag probably drives a refresh of connection details on the next call. A remote phone has nothing to refresh, so the flag stays false and every later call fails without dialing the server. I don't want to restructure requestRetry. After the retry I will set connectionIsValid back to true only when !isLocalConnection, and leave the local behaviour as it is. The test should use a remote phone against a closed port and expect OpticBadConnectException. It should then start a loopback server on that same port and check that the same phone object gets "hello".

The content-reading loop also has a problem. When read returns -1, the loop breaks and returns whatever partial body it has. I will instead throw OpticBadConnectException, including bytesGot and contentLen in the message, so callers see it like any other bad connection. A full body still leaves the loop through the normal bytesWant accounting. It would also be worth a test in which a server sends fewer chars than it declared.